The weekly report screen, and several other list fragments, can crash when a network request fails after the user has left the screen. The error callback then tries to show the "network anomaly" toast through the fragment's activity and resources, but the fragment is no longer attached. The toast should still appear, or at least fail harmlessly, instead of bringing the app down.

In `WeeklyReportFragment` the load error handler covers refreshFlag 1 (after `finishRefreshing`) and 2 (after `finishLoadmore`). It and `onWeekReportPdfError` both call `ToastUtil.getInstanceFor(getActivity())` and the fragment's own `getResources()`. These callbacks arrive asynchronously. If the fragment has detached by then, `getActivity()` returns null and `getResources()` throws `IllegalStateException`. The `baseContext` field from `BaseFragment` is probably captured on attach and stays usable after detach. Using it for both the toast and the string lookup removes the dependency on attachment. I prefer this to adding `isAdded()` guards everywhere, because the user still sees the message.

The same pattern appears in many sibling fragments. I'll apply the identical replacement there so behaviour is consistent. `DialogUtil.getInstanceFor(getActivity()).dimiss()` remains, and I still need to check how it handles a null activity. A test should trigger the error callback after detach and assert there is no crash.